The comment screen's fragment has several methods whose names say something other than what they do. The method that loads a note's comments is named as if it loads notes. The one that refreshes comments is named as if it reloads notes. One that only sends a visit event is named as if it loads more items. One that clears the comment list is named as a footer check. One that shows the note detail fragment is named as a view-state restore. Anyone reading or calling these from the activity and listener classes is misled. Each name should describe its real behaviour, and nothing should behave differently.

The fragment's public and package-level methods are called from several other classes: the service-bound listener, the swipe-refresh listener, the header-attach listener and the activity's back handling. Their names don't match their bodies. `loadNotes` clears `comments`, sets `currentSkip` to -25 and the empty layout type, and asks `commentManager.loadNoteComments` for 25 comments. `loadMore` loads nothing. It only sends a visit event when there is an account key, a manager and a note. `canShowFooter` clears `comments`. `restoreViewState` looks up the `NoteDetailFragment` by tag so it can add or show it. `reloadNotes` posts `RefreshOpt.REFRESH_OPT` and then fires that visit event. The mismatch of loading notes versus comments, and loading more versus sending an event, is the real hazard. Someone could easily call `loadMore` expecting pagination.

I'm going to rename only, to `loadComments`, `refreshComments`, `sendVisitEvent`, `clearComments` and `showNoteDetail`. I could split or restructure some of these, for example pulling the visit event out of both load paths. I'm not doing that because this is meant to be a pure readability change with identical behaviour. Visibility stays as it is: `clearComments` stays public because the activity calls it, and the others keep their `final`, `synchronized` or `private` modifiers.

Every call site has to follow. Inside the fragment that means the load call near the top, the two calls that send the visit event, and the refresh after a comment is posted. Outside it means `CommentRefreshListener.onRefresh`, `CommentNoteActivity.onBackPressed`, `NoteCommentServerListener`, and `CommentItemListener.onHeaderAttached`. The compiler will catch any Java caller I miss. I should still search for these names in strings, layouts or reflection. A test only needs to pin down that behaviour is unchanged: opening, refreshing and backing out of the comment screen still loads, refreshes and clears comments, and still sends the visit event only when logged in.